PendingFragment carries small bits of clutter. It has an unused LinearLayout import. PendingViewHolder looks up a layout it never uses. The bind method copies the question text into a local variable just to pass it along. This is part of a wider tidy-up and should not change behaviour.

In PendingFragment, the adapter's bind method stores question.text in curQuestion and then hands it to setText on questionText. I can pass question.text straight to setText with the same result. PendingViewHolder's constructor also calls findViewById for R.id.pending_list into a local LinearLayout that is never read. Once that lookup goes, the LinearLayout import has no other user here and can go too.

Dropping the lookup does not change what the holder keeps. Its only result went into a local variable, so questionText is still found through R.id.pending_question as before. The same kind of inlining is happening in QuestionFragment, HomeNavigationListener and MainActivity, so this keeps the style consistent. Nothing else needs changing. A check only needs to confirm that each pending row still shows its question text and that the fragment still compiles.